In the photo grid's click handler, both branches build the launch intent for ShowMorePicActivity in a local named `it2`. The name is cryptic and hints at a first intent that does not exist. I'd like the local renamed to something readable so the handler is easier to follow. Both branches must keep passing the same extras and flags and keep the same finish behaviour.

Right now the grid item click checks `playType` against `PhtotoWingsActivity.PLAY_POTOTYPE_CARSUL`. In carousel mode it builds an intent to ShowMorePicActivity carrying `takePhotoPath`, `picIndex` 0, `selectType` 1 and `pototype`. It sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and casts `context2` to Activity to finish it. Otherwise it passes `picIndex` as the position and `selectType` 2 with the same flag. Both branches name the local `it2`, which says nothing about what it holds and suggests an earlier `it1`. Since the two locals live in separate if/else blocks, renaming both to `intent` causes no clash, and the name matches the `bundle` local next to it.

I'm keeping this to a pure rename, not folding the shared intent setup into a helper. A helper is tempting because both branches repeat the construction, putExtras, setFlags and startActivity. But it would mix a behaviour-neutral cleanup with restructuring, and the branches differ in which extras they set and whether they finish. Identifiers like `context2` and the misspelled constant may also deserve attention but are out of scope here. No test should change. Any existing check that the carousel branch sends `selectType` 1 with the full path and finishes the activity, while the pager branch sends the tapped position, should still pass.